Coordinate and angle code keeps building the same fixed angles, such as zero and a full turn, by hand with new objects and literal values each time. The same values should be written once and shared, so call sites read clearly and stay consistent.

The default Coords constructor makes two fresh zero-degree Angle objects for fLon and fLat. The angle calculation builds a new 360-degree Angle each time it adds a full turn to a negative atan2 result. Transform, SpacecraftCoordinates, SiafPrd and Angle's own ±180 normalization do the same kind of thing. I'll use shared constants instead: Angle.ZERO and Angle.ANGLE_360 here, with Coords.ZERO and Angle.ANGLE_180 elsewhere. CoordinatesOffset gets Units.DEGREES in place of its "DEGREE" string literals.

Sharing one instance is only sound if Angle is immutable. The `angle = angle.plus(...)` pattern suggests plus returns a new object, but I still need to check that nothing in Coords or its callers changes fLon or fLat in place. Otherwise one default Coords could corrupt every other one. Angle.ZERO should be in degrees so the default keeps its current units. Tests should check that a default Coords reads lon and lat as zero, and that a negative atan2 result still comes out in [0, 360).